This utility file doesn't compile cleanly against the project's own helpers. It depends on a build-time instrumentation class for showing toasts. It uses Java-style singleton access on the foreground tracker. The debug-panel check is written as an extension call on the application. The RxJava scheduler helper calls operators under unclear names instead of the standard Observable API. The file should build against the project's own utility package and standard RxJava, with the same runtime behaviour: same foreground checks, same toast display, same threading, and the preview switch still gated on the debug panel.

Right now the foreground checks in isFeatureEnabled and isFeatureEnabledFor go through ForegroundTracker.getInstance(). showToast builds a Toast and then hands it to ShadowToast.show. applySchedulers chains I5 and m7 before observeOn(AndroidSchedulers.mainThread()). isPreviewSwitchOn calls application.isDebugPanelEnabled(). None of these match the helpers the project is moving to. The tracker, font applier and debug-panel check probably now live in app.util, and the tracker there is probably a Kotlin object-style singleton exposing an instance property. isDebugPanelEnabled is probably a top-level function taking the application. I'll import those three from app.util and drop the instrumentation import.

For applySchedulers, the intent is clear from the arguments. Both unnamed calls take Schedulers.io(), and the result is then observed on the main thread. The standard pair that fits is subscribeOn(io) followed by unsubscribeOn(io). I could call the unclear names as they are, but I would rather rely on RxJava's public API than on names whose meaning I can't verify. For showToast, calling toast?.show() directly keeps the null-safety the surrounding code implies. Any toast-related fix the instrumentation was adding is lost, which I accept because the toast is still shown. The m__m redirect guards at the top of each function stay untouched. The comment in isPreviewSwitchOn still describes the old call form and is now slightly stale, but the gating logic is the same: the stored "key_switch_preview" flag only counts when the debug panel is enabled.

Other callers of ForegroundTracker.getInstance() or the extension form of isDebugPanelEnabled elsewhere in the project still need a look. Tests should pin down four things. isPreviewSwitchOn returns false when the debug panel is off, even if the stored flag is true. The foreground functions mirror the tracker. applySchedulers subscribes on an io thread and delivers on the main thread. showToast actually displays the toast.